The address list item binding gives no direct handle to the item's outer LinearLayout, so code can only reach the card, content and selection parts. Callers need that root layout exposed as a named field, so they can work with the whole item.

Today AddressItemBindingBase has final fields for titleText, cardView, contentLayout, addressText, noteText, radioButton and selectionLayout, each set from a matching constructor argument. Nothing refers to the enclosing LinearLayout, so any handling of the whole row has to go through cardView or the View root and cast it. That is fragile, and it hides what the layout really is. I'll add a public final LinearLayout field named rootLayout. It follows the same pattern as the other fields: a new last constructor parameter that is assigned in the constructor. I also need to import android.widget.LinearLayout.

The constructor signature grows, so every subclass or generated implementation that calls super has to pass the new view. That call site probably still needs a look, and so does the item layout XML, which needs a LinearLayout with a matching id. Other bindings such as AddAddressBinding are gaining fields in the same way. A test should inflate an address item and check that rootLayout is non-null and is the expected LinearLayout.